In JwtHelper, the token-generation overload assigns the built JWT to a local variable only to return it on the next line. Please tidy this so the method reads more directly. Token output must stay exactly the same: same claims, expiration and RS256 signing.

The overload that takes the private key path builds the token with Jwts.builder(). It sets the subject, the user id and username claims, the expiration from generateExpirationDate(expire), and signs with RS256 using rsaKeyHelper.getPrivateKey(priKeyPath). It stores the compact string in compactJws and then returns it. The variable adds nothing; no one reads it and nothing happens to it before the return. Returning the builder chain directly is the smallest fix. I am leaving the claim set alone, because the comment says this overload writes fewer claims than the byte-array overload, and expanding it would change what callers get back on parse.

This is part of a broader naming and tidiness pass. Other files rename appName to language for the Accept-Language header and unify catch variables. Behaviour stays the same here. A test should still pin down that a generated token parses back with the same uid and username. It should also check that the fields this overload omits still come back null.